On the punish list screen, the "not punish" dialog is never dismissed when the activity is destroyed, so its window can leak. Opening either the "not punish" dialog or the commit confirmation dialog again also replaces the reference without closing the one already showing. Both dialogs should be closed cleanly in every case.

Right now onDestroy only dismisses confirmCommitDialog, and its comment says it does this so the window does not stay attached to a destroyed activity. notPunishDialog gets no such cleanup, so if it is showing when the activity goes away, its window is left behind. There is a second gap. showNotPunishDialog and showCommitDialog each build a new Dialog and overwrite the field with no check first. If either method runs twice, for example after a double tap, the earlier dialog stays on screen and nothing holds a reference to it anymore, so onDestroy cannot close it.

The fix is a null check plus dismiss() on the existing dialog before each method creates its replacement, and the same null-checked dismiss for notPunishDialog in onDestroy, with the comment updated to cover both. I could reuse the existing dialog instead, but its views and listeners are set up inside these methods, so dismissing and rebuilding is simpler. A test should open each dialog twice and confirm only one is showing, then destroy the activity and confirm neither dialog is still showing.